In the detection loop, the `seconds` variable is declared and zeroed for every entity even though it is only read inside the in-range branch. This makes the loop harder to read and suggests the value matters outside that branch. Narrow its scope so the intent is clear, with no behaviour change.

Right now the loop over nearby entities declares `double seconds = 0` before the range check. It is then assigned from `PlayerTracker.getOrStartTracking` only when `distSq <= triggerRange * triggerRange`. As far as this block goes, the value is only used inside that branch, where it is checked with `seconds >= 0`. The zero default is never meaningful. A reader could take it as a fallback that some later code depends on, so I want to confirm that nothing after the if-block reads `seconds`.

If that holds, I declare `seconds` directly at the point of assignment inside the branch. I keep the name and type and leave the call to `getOrStartTracking` unchanged, so the first-sighting value of -1 is still filtered out by the same check. Out-of-range entities behave as before, and `seen` is still updated first.

No other code needs to change. Existing tests for the nearby-event timing, such as the first event arriving one check after the first sighting, should pass unchanged. A compile check catches any stray outer use of `seconds`.